Every SOAP request in the service layer (login, logout, EULA info, text and signing, keep-alive, rooted-device acceptance, session details, and the dealer, panel and camera requests) is gated on a check named for session expiry. Yet when that check fails the code throws NoConnectionException, as if the network were down. The name says one thing and the code does another, so readers and maintainers cannot tell what condition really lets a call through. Each call should plainly go out only when the device has a connection, and fail with NoConnectionException otherwise.

Right now every executeRequest body in LoginService has the same shape. It calls isSessionExpired(). If that returns true, it makes the SOAP call: LoginAndGetSessionDetailsEx, Logout, GetEulaInfo, GetEulaText, signEULA, KeepAlive, AcceptRootedDeviceUsage, or the session-details call. If it returns false, it throws NoConnectionException. The comment at the top of loginAndGetSessionDetails states this rule outright for every SOAP method in the class. DealerRequests, PanelRequestHandler and CameraRequests follow the same pattern and have comments saying the same thing.

The trouble is the meaning. Taken at its word, "send the request only when the session has expired, otherwise report no connection" makes no sense for keep-alive or logout. The exception type and the log line "internet available" in the login and getSessionDetails paths both show that the condition being tested is really connectivity. So the gate's name disagrees with what the surrounding code expects from it. Either the helper is misnamed, or it is the wrong check for this job. I still need to look at what it does inside ServiceRegistry before I decide whether it can simply be renamed or whether an existing connectivity check should replace it.

I want the gate to read as isConnected() everywhere. I am not inverting the condition or adding a second check next to the old one. Inverting would change behaviour for every call. Layering a session check on top of a connectivity check would add a second failure mode that currently throws the wrong exception. A single connectivity predicate keeps the existing control flow: true means call, false means NoConnectionException. The only thing that changes is that the name matches what the branch implies. I am also not pulling the check out into a shared wrapper. ApiTask subclasses each own their executeRequest, and some of them do extra work inside the guarded block, such as the location-id check in CameraRequests or the stamping of the end time in the EULA text path. Keeping the guard inline leaves those bodies as they are.

The comments have to change along with the code. The loginAndGetSessionDetails comment and its counterparts in the other classes currently name isSessionExpired() as the gate. They should name isConnected() and keep the rest of their wording, because the consequence they describe is unchanged. A few edge cases deserve care. In DealerRequests one if has no braces, so only the return sits under it and the throw follows unconditionally. That structure stays as it is, with just the condition swapped. The camera reachability task declares only NoConnectionException and makes no SOAP call, so it uses the same gate with nothing else to adjust. The getSessionDetails debug logging runs inside the guarded block, so it still logs only when the call is about to be made.

The change reaches beyond this class. DealerRequests, PanelRequestHandler and CameraRequests all need the same replacement, and more request classes probably use the old name too, so I will search the whole project for isSessionExpired. If nothing legitimately needs a real session-expiry check, the old method can go. If something does, I have to check that it still gets the correct semantics.

For tests, I want to stub the connectivity check in both directions for a handful of representative tasks, such as loginAndGetSessionDetails, KeepAlive, a dealer request and a camera request. When disconnected, executeRequest must throw NoConnectionException and never touch primaryService or secondaryService. When connected, the SOAP method must be called once and its result handed to the parser. A case with a valid, unexpired session while connected should confirm that calls are no longer blocked by a session-state test.